The shared helper class com.bumptech.glide.c_2 exposes methods under one-letter names such as B, h, j and y. Call sites like the store-page links in MultiActionClickListener are hard to read or review. Give these helpers descriptive names so each caller shows what it does.

In MultiActionClickListener, kind 1 and the default branch both take the package name from the WffData payload and pass it, with a context, to c_2.B. Kind 1 gets the context from the FaceListActivity host of the ResponseCallback target. The default branch gets it from the WffListAdapter target. Nothing about B's name says what it does. Its callers, including RateOrShareListener and SettingsClickListener with this app's own package name, show that it opens the store page for a package, so I am renaming it openStorePage. Behaviour and arguments stay the same. I am also probably renaming other helpers, such as h, j, y and A, to fadeIn, fadeOut, isBlank and isScreenRound.

A rename rather than a wrapper over B leaves one name per helper and no alias to drift. Every caller of B has to be updated, as well as comments that mention c_2.B, like the ones in RateOrShareListener and SettingsClickListener. The compiler catches any missed call. A search should still check for reflection or string references, though probably there are none. No behaviour changes, so a build plus a quick check that both click paths still open the store is enough.